In PrayerSwitchTask, the togglePrayers helper uses vague names: the list parameter is called `state` and the returned flag is called `baseLine`. Neither says what it holds. Rename them to describe their meaning, so the prayer-switching logic is easier to read and maintain without changing its behaviour.

Right now togglePrayers walks `state` and skips PROTECT_ITEM. When activate is unset and a prayer is not in excludedSet but is inactive, it sets `baseLine` to true. Otherwise it may call Prayers.toggle, and at the end it returns `baseLine`. The comment above the method already says what the return value means: a listed, non-excluded prayer that is still inactive. The names don't match that comment. `state` is just the list of prayers, and `baseLine` means "any inactive". So I'll rename them to `prayers` and `anyInactive`. JadFightTask is getting the same kind of rename for its NPC locals.

This is a pure rename inside one private static method. The odd nested checks stay exactly as they are, because rewriting them could change which prayers get toggled, and that is not the goal. Since the names are local, callers need no changes. There is nothing new for a test to cover. Existing behaviour should hold: PROTECT_ITEM is still skipped, and the return value is still true only when activate is false and some non-excluded prayer is inactive.